In the anchor game live screen, once the stream's video size is known, the chat list and video view often keep their old size and position. This happens both when the chat height is set for portrait video and when the video is resized for landscape. Leaving the screen also does not stop playback or the message listener, so they can outlive the activity. Layout changes should show right away, and leaving should release both.

When the video dimensions arrive, the code changes `chatLayoutParams.height` for portrait streams. For landscape it changes `videoLayoutParams` height and margins and adds a BELOW rule to the chat params. After that it only calls `invalidate()` on the changed view. That call asks for a redraw, not a new measure and layout pass, so the new params may not apply until something else triggers layout. I'll switch to `requestLayout()` on `mRvChat` in the portrait case. In the landscape case I'll call it on both `mTXCloudVideoView` and `mRvChat`, because the chat's params change there too through the new BELOW rule. Calling it on the parent would also work, but asking on each changed view is simpler.

The activity has no `onDestroy`, so nothing tears down playback or the `mMsgController` listener registered with `TIMManager`. If the activity is finished by the system, or by any path other than `endLiveConfirm`, the player and listener can probably keep a reference to the dead activity and keep sending callbacks to it. I'll override `onDestroy` to call `stopPlay()` and remove the listener before `super.onDestroy()`. I still need to check that `stopPlay()` and removing the listener are harmless if the end-live flow has already done them. A test should rotate between portrait and landscape streams and check the chat sits below the video. It should also confirm no messages reach the activity after it is destroyed.